On Android 6.0 devices (API 23), returning from the overlay-permission screen has no effect: the result is ignored and the float service never starts, even after the user grants permission. Separately, when the location switch falls into its default case, a stale selection can remain.

In onActivityResult I only act on requestCode 0, and only when Build.VERSION.SDK_INT is strictly greater than 23. API 23 is the first level with runtime overlay permission and Settings.canDrawOverlays, so Marshmallow is exactly the version excluded, and the start-after-grant path is skipped there. The fix is to compare with >= 23 and correct the comment so it reads "from" rather than "above" API 23. Dropping the check entirely is not an option, because canDrawOverlays does not exist below 23. A test on an API 23 device or emulator should confirm that granting permission and coming back starts the float service, and that on API 22 the branch still does nothing.

In the switch that picks the location, the default branch shows locationLtCheck but leaves currentLocation as it was. Whatever value was there before survives, so later code probably acts on an old choice. I reset currentLocation to 0 in that branch so the fallback matches what the visible check implies. I still need to check what 0 means for the code that reads currentLocation.